While Nightpiercer's bat transformation is active, Crimson Bite can pick one of the holder's own bats as the nearest enemy in front. It then drains that bat instead of a real foe. Crimson Bite should ignore the holder's own bats and bite the nearest real enemy in front.

crimsonBite takes enemiesInFront(player, 4) and picks the entity closest to the player. The bats spawned for the holder's transformation are living entities, and they swarm right around the player. Nothing in enemiesInFront excludes them, so one of them is usually the closest and becomes the victim. The bats are kept in the transformed map, keyed by the player's UUID. So I look up that list with getOrDefault, falling back to an empty list when the player is not transformed, and filter those bats out of the stream before taking the minimum.

A more general option is to teach the shared isEnemy/spares logic in the base weapon about these bats. But the bats are specific to this weapon, and other abilities might target other players' bats legitimately. A local filter keeps the fix narrow. Only the holder's own bats are excluded; another player's bats can still be bitten. A test should transform a player, place a bat and a mob in front, and check that the mob loses health and the holder heals.